Three problems on the seller app's screens need fixing. First, after the home screen is pulled to refresh, each incoming payment is announced aloud more than once. It should be spoken exactly once. Second, if the camera permission has been refused for good, tapping 刷脸收款 shows the missing-camera toast and then asks again straight away, and the system refuses again. The app should tell the user once and stop asking. Third, on the points account page, the totals do not come back after returning from the records list. Tests should cover all three cases.

In IndexFragment, handleIndexData calls the websocket setup after every index response, and that setup builds a new HeartbeatThread and a new client each time. The first load already creates one. A pull to refresh brings another index response, so a second client starts. Each client probably receives the same payment message and passes it to text-to-speech, which would explain why every payment is spoken twice. The fix is to keep a single client for the page. If webSocketClient already exists, setup returns early, and a client that closes reconnects through onClose. I prefer this to tearing down and rebuilding the client on each response, because that would leave a gap in which a payment could be missed. It would also mean stopping the old heartbeat thread correctly, which is one more thing to get wrong.

The camera case is a loop. When the permission result is not all granted, IndexFragment shows the toast and then calls requestCameraPermission again with no condition. With a permanent denial the system answers at once, so the toast and the request repeat. The fix is to request again only when shouldShowRequestPermissionRationale for CAMERA returns true, which is how PermissionX tells a permanent denial from a plain one. The toast itself stays the same.

For the points account, CustomIntegralAccountFragment sends getShopInfo in onCreate, so the request goes out once per fragment instance. Returning from the list screen recreates the view but not the fragment, so the new view never gets its totals. Moving the request into onCreateView sends it for every new view. It may now go out more often, and I accept that cost.

In this test class I add a test that logs in and waits for 收款. It then sends a down, two moves and an up event to layout_data_list_pullLayout, and waits for 刷新成功 before opening the pay screen. Two customer payments, 12 and 5, go through, and the test waits for each 已付款 text. It then asserts that the last TextToSpeech instance's spoken list is exactly 收款成功12.00元 followed by 收款成功5.00元. Comparing the whole list matters here, because a check on the last utterance alone would pass even with duplicates.

The permission test needs a helper that refuses whatever the system permission dialog is asking for. It reads the started-for-result intent, pulls the requested names from the REQUEST_PERMISSIONS_NAMES extra, and feeds back PERMISSION_DENIED for each one. It then idles the main looper and returns the names. The main screen asks for some permissions when it starts, so the test refuses those first. It then taps 刷脸收款, records the last requested permission, and refuses it. The test asserts that the refused names are exactly CAMERA, that the toast reads 缺少相机的权限，此功能无法正常使用!, and that the last request is still the same object, meaning no new request was made. This relies on Robolectric's rationale answer being false after the refusal, which probably stands for the permanent case. I still need to check that the default really behaves that way.

The existing points test goes back with onBackPressed and then clicks 消耗记录. I add a wait, after the back press, for tv_grant to read "0" again. That pins the reshown totals, and it also keeps the click from racing the new shop-info request. New imports are needed for PackageManager, MotionEvent, ShadowActivity, ShadowTextToSpeech and List.